The upload helper's first parameter has an unclear name, WanZhengu, even though it is the address the file is posted to. The completion dispatch also sets its two locals to default values that are thrown away before use. This should be tidied so the code reads plainly, with no change in upload or callback behaviour.

rg_ShangChuanWenJian16 passes its first argument straight into rg_WangYeFangWen.rg_FangWen2 as the URL. It sends the target path and name as the save_path and save_name form fields, and the file under uploadedfile. I am renaming that parameter to WangZhi so the name says what it holds. Java binds arguments by position, so callers need no change. This fits the other naming cleanup going on across the project, such as the callback parameter renames and replacing magic numbers with named constants.

In the completion dispatch, rd_ShiJianChuLi and rd_ShiJianBiaoJi are set to null and 0 and then reassigned together under the lock, as the comment explains. Those first stores are dead. I am dropping them rather than keeping them as a defensive habit. The edge case is Java's definite-assignment rule: the locked block must assign both on every path before the dispatch reads them, or the file will not compile. I still need to check that the block does this. A compile plus one upload that still fires the completion callback with the right result is enough, since behaviour must stay the same.